When two or more of the child adapters wrapped by ConcatFourAdapter report the same view type, which is common when they all keep the default type 0, the RecyclerView treats their items as interchangeable. A holder made by one adapter can be recycled and handed to another, and only the adapter recorded last for that type gets asked to create holders. Each child adapter should get and bind only holders it created itself, while still seeing its own view type values unchanged.

Right now getItemViewType asks the matching child adapter for its type and returns it unchanged, storing that value in mViewTypeAdapterMap. If the first and third adapters both return 0, the map entry for 0 is overwritten by whichever position was queried last. onCreateViewHolder then sends every type-0 request to that one adapter, and the RecyclerView pool mixes holders across adapters because they share a type. That is how an adapter ends up with holders it did not create.

I want the type the RecyclerView sees to encode which slot the item came from. Four adapters fit in two bits, so I shift the child's type left by 2 and OR in the slot: 0 for first, 1 for second, 2 for third, 3 for last. The map then keys on the combined value. In onCreateViewHolder I shift right by 2 before delegating, so the child gets back exactly the type it reported. An arithmetic right shift also restores negative types, as long as shifting left does not overflow. This approach beats keeping a per-adapter lookup table of remapped ids because it needs no extra state and decoding is pure arithmetic. The cost is that child types must fit in 30 bits. Very large or very negative values would collide after the shift, and I'll note that limit in the class comment.

onBindViewHolder and other callbacks that might pass viewType on probably need a look too, in case they forward the combined value rather than the child's. A test should give all four adapters the default type and check that each position's holder is created by its own adapter, and that onCreateViewHolder gets the original type, including a nonzero one like 5.